When a company is picked in the company-details dialog during a GST search, the callback that switches to that company sits as a long inline block inside the webview interface. It is hard to read, reuse or test on its own. I want that company-switch handling pulled out into its own named unit, with the behaviour users see left exactly as it is today.

Today, when the search is not a quick search, `WebviewViewInterface` passes `companyDetailsActivity.setInterface` a lambda. The lambda builds a `Company` from the result intent: the "userName" extra goes into gstin, plus "password", "companyName", and "companyId" with a default of 0. It then copies the credentials and company onto `WebSearchActivity.this`, clears the captcha-sent and login-clicked flags on `webAppInterface`, and calls `setLoginIterface()`. After that it stores the intent in `dataIntent`, refreshes `gstLoginActivity` with the new username and password, and reloads the GST login page. Some of that steps through `WebSearchActivity.this`, which a class outside the inner class cannot write.

I'll move the body into a named callback class that gets the `WebviewViewInterface` instance. I'll also give the interface an `activity` field holding `WebSearchActivity.this`, so the callback can reach the outer activity through it. I'm choosing this over a new nested lambda or a method reference because a named class can be built and checked alone. The order of steps has to stay the same: the flags are reset before `setLoginIterface()`, and the page is reloaded last. I still need to check which `dataIntent` the old assignment wrote, the activity's field or the interface's, and that `userName`, `password`, `company`, `webAppInterface` and `gstLoginActivity` can be reached from the new class. A test should pin down that a chosen company updates the stored credentials and company, with id 0 when "companyId" is missing, resets both flags, and reloads the login page.